The overflow dropdown's item loop casts the result of building its two titled actions to a raw, unchecked List of Pair before iterating. The cast adds nothing, forces an extra import and invites unchecked warnings. The menu should iterate the same items without that noise.

In SettingsMenuContent, once the shouldExecute gate passes, the code builds a pair list from the localized settings title and onOpenSettings, then the about title and onOpenAbout. It wraps CollectionsKt.listOf in a cast to List of Pair and iterates it. The loop only takes the raw Iterator and casts each element to Pair again, so the outer cast adds no type information. It only drags in the java.util.List import and leaves an unchecked generic cast in the code. I will call iterator() directly on the listOf result and drop the cast and the import. I am not adding a typed generic iterator because the loop already casts per element, and the smaller edit keeps the behaviour obviously the same.

The same items are produced in the same order. The titles are still resolved through stringResource on every run, so locale changes still re-label both items. Nothing else in this file needs touching. Probably no new test is needed. A UI check should still confirm that settings comes first and about second, and that each item calls its own callback.